The product list picks its ITEM row layout by comparing the adapter's display mode against row-type identifiers (XL_ITEM, LOADING, PREMIUM) rather than against the app's shared view-mode values. Because of this, grid, related-grid and ratio-grid screens can show the wrong product card. The older layout should appear in grid mode, the premium layout in the related and ratio grid modes, and the new layout everywhere else.

In onCreateViewHolder's default branch, this.viewType (the mode the adapter was built with) is compared to XL_ITEM, LOADING and PREMIUM. Those names look like per-row item types, the same kind of value the switch itself branches on. The adapter's mode, though, is probably set from the app-wide view-mode values in AppConstants. If so, these comparisons mix two unrelated sets of numbers, and a match happens only by coincidence. The fix is to compare against AppConstants.VIEW_TYPE_GRID for item_product, and against VIEW_TYPE_GRID_RELATED or VIEW_TYPE_GRID_RATIO for item_product_premium. That needs the import, and the comment should describe the modes in those terms.

I am not redefining the row constants to line up with the AppConstants values, because that would tie two unrelated enumerations together. All three layouts are still bound by ProductHolder, so each must keep the same required view ids. I still need to check how callers set this.viewType. A test should build the adapter in each mode and confirm which layout ITEM rows inflate, including the default for any other mode.